When a node load is replaced by a newer one, the old task's cancellation wipes out the reference to the new task. It can also wrongly mark the node as failed while the new load is still running. A superseded load should leave the newer load alone. It should only count as a failure when nothing else is loading.

Today the `onLoaded` callback in `NodeProcesser` always sets `loadTask = null` first, whatever the result code. As I read `loadNode`, starting a fresh load cancels the old task and clears the field itself, then stores the new `AttributeLoadTask`. When the cancelled task's callback fires after that, it nulls the field that now holds the new task. The `CODE_CANCELED` branch then sets `loadFailed = true` whenever `cached` is null, even though a new load is in flight. The result is a lost task handle and a spurious failure state.

I'll leave the field alone when the code is `CODE_CANCELED`, since the field was already cleared on cancel. I'll also only set `loadFailed` on cancel when `cached` is null and `loadTask` is null. A cancel with no replacement still counts as a failure.

A test should cover both cases:
- Start a load, then start another before the first completes. Check that the first one's cancel keeps `loadTask` pointing at the second and leaves `loadFailed` false.
- Cancel a load with no follow-up and nothing cached. Check that `loadFailed` becomes true.

Success and error paths should still clear the field as before.